The effect chain's method names say the opposite of what they do, or something unrelated. Ticking "bypass" calls a method named as if it enabled the effects. Switching to scope view calls one named as if it muted audio. Slider maxima are passed as a rate and a depth. The names should match the behaviour so callers aren't misled.

Today the applet's bypass handler passes the checkbox state to chain.setEnabled. That method forwards the flag to setBypass on the vibrato, tremolo, random-modulation and flanger effects, so "enabled = true" actually means the effects are bypassed. The wave/scope toggle calls chain.setMuted, but that only forwards to each effect's setBypassFft and mutes nothing. During setup, each slider's maximum of 200 goes to chain.setRate and chain.setDepth. Going by the call site, that value is probably a number of slider steps rather than a rate or depth value, and the chain's implementation still needs a look to confirm it. The chain's fields are also named effect1 to effect4, which hides which effect each one is.

I'm renaming rather than inverting arguments at the call sites, because the underlying effect methods already use setBypass and setBypassFft. Matching those names keeps the semantics the same end to end. The chain's fields get the effect names at the same time. Behaviour must not change, so the boolean flags pass through as they are. Any other callers of the old chain names need updating. A test should pin down two things: checking bypass sets bypass on all four effects, and wave mode sets bypassFft on all four.